The trend card and the health screen's trend card each carry their own copy of the table that decides which chart, colour and unit to draw for each health metric tab (blood pressure, glucose, weight, temperature, sleep, and steps as the fallback). The health screen also builds its daily series its own way. The two can drift apart. I want one shared definition, so every metric looks the same on both screens.

Right now TrendCardContent branches on state.value. Blood pressure, glucose, weight and temperature get a TrendLineChart; blood pressure also gets a faded diastolic second line. Sleep gets a TrendBarChart. Any other string, steps included, falls to the else branch and gets the steps bar chart. HealthTrendCardContent repeats the same six branches word for word; only the way it builds a series differs. I'll move that branch into one composable in the health trend file that takes the metric label and a function from a HealthEntity selector to a list of ChartPoint. Each caller passes its own way of turning a selector into a series: here, seriesOf(trendDays, byDate, it). HealthTrendCardContent already receives a lambda of that shape, so it can pass its seriesOf straight through. I prefer this over handing the composable the days and byDate map, because it keeps the chart mapping free of any date handling.

The fallback for unexpected labels and the blood pressure branch, which calls the series function twice, must carry over exactly. This file then no longer needs the TrendLineChart and TrendBarChart imports. The health screen drops its local seriesOf and calls the shared three-argument one with its own days and byDate. I still need to check that the shared one keeps the same rules as the local one: one point per day, "month/day" labels, and gaps for missing or non-positive readings. A test should show that each label picks the right chart type, colour and unit, and that an unknown label gives the steps bar chart.